When a user draws with the brush over a sticker, the stroke appears on top of the sticker on screen. In the saved picture the sticker covers the brush stroke. The exported image should keep the on-screen layering, with brush marks over stickers.

Inside the result-bitmap method of SizeView78, the canvas is composed in a fixed order. First the scaled original bitmap is drawn through outMatrix. Then, if brushPenView.havePoints(), the brush strokes go in via drawInBitmap. After that, when getStickerCount() is non-zero, the sticker bitmap from surfaceView.getResultBitmap() is drawn, and finally the corner mark. Because stickers come after the brush, any stroke under a sticker is hidden in the output, which does not match what the user sees. The fix is to move the brush block so it runs after the sticker drawing and before the corner mark. The corner mark then still ends up on top. I keep the doubled havePoints() check as it is and only move it, so nothing else changes in this step.

A test should place a sticker and switch to the brush, dismissing the first-run guide if it shows. It should then tap on the sticker's centre and check that the pixel at that spot in getResultBitmap(side) is no longer the sticker's colour.